When the multi-radio main screen is recreated (for example after a rotation), the tab pages it shows are not always the fragment instances the screen keeps its own references to. Code that talks to those references, such as the play-time tick, then updates pages that aren't on screen. After recreation, the screen's own fragments should be the visible tab pages, and the selected tab and its contents should survive.

Right now YPYFragmentAdapter overrides instantiateItem. It lets FragmentPagerAdapter hand back whatever fragment the FragmentManager restored under the pager's tag, then writes that restored fragment into the `fragments` list. The list stays in sync with the pager, but the screen that built the list keeps its own fields pointing at the new instances it created. After recreation those fields point at fragments that were never attached. The play-time tick and anything else going through them update nothing visible. Swapping the list entry can't fix the screen's fields, because the adapter doesn't know about them.

I'd go the other way and make the screen's instances win. In the constructor I walk `fm.getFragments()` and remove every fragment whose tag starts with "android:switcher:" plus the pager id plus ":". That is the prefix FragmentPagerAdapter uses for its page tags, so unrelated fragments are left alone. I commit with commitNowAllowingStateLoss so the removal happens before the pager asks for items, and so it can't throw if state is already saved. After that, instantiateItem finds nothing restored and falls back to getItem, and the instantiateItem override becomes unnecessary. Restored pages lose their saved fragment state; each page has to rebuild from the screen's data. A test should recreate the activity and check two things: the pager keeps its current item, and a tab's list still shows items after a data change, such as a newly added favorite.